The radar weather-layers settings section no longer fits the reworked settings-section base class. The other sections, both Kotlin and Java, now supply their view model, title resource and watched preference keys through the base class's getter methods. This section still overrides the old properties, so it does not build. Its map-style buttons also load their font and their background and ripple colours through helpers with unclear names. The section should build against the current base class and keep behaving as before, using the standard androidx font and colour lookups.

Right now the section declares `viewModel`, `titleRes` and `preferenceKeys` as overriding properties. The base class has moved to methods: the Java sections now override `getViewModel()`, `getWatchedKeys()` and `getLayoutResId()`, and the keywords and notifications presenters have already moved to that shape. I'll follow the same pattern here. The lazily injected `RadarViewModel` goes into a private `model` delegate and `getViewModel()` returns it. `getLayoutResId()` returns `ResourceIds.radarSettingsTitle`, the same value `titleRes` held, which matches how the other sections feed their title id through that method. `getWatchedKeys()` returns a new array with the same keys on every call, starting with "radarLayer", "radarMapStyle" and "radarShowLegend". I could keep a public `viewModel` property alongside, but that would reintroduce the old override shape. The checked-change listener still reads `viewModel`, which probably resolves to the Java getter as a synthetic property. I'll confirm that when it compiles.

In the map-style button builder, the typeface comes from `e3.h_2.h(context, FontIds.mapStyleButtonFont)`, and the tint and ripple come from `g.a_2.a(...)`. What those helpers do is unclear from their names. From the way they are used, they look up a font and a colour state list. I'll switch to `ResourcesCompat.getFont` and `AppCompatResources.getColorStateList`, which say what they do and handle resource compatibility for us. `setTextColor(context.getColor(...))` stays as it is.

There is one edge case in the checked listener. `group.findViewById<View>(checkedId)` returns a nullable result, and `.tag` was read on it directly. I'll add an explicit `!!`. The comment notes that the lookup only searches the group's own children, so only the buttons added above can match. A checked id that is not found would be a real bug, and failing loudly there is better than hiding it. The cast of the tag to `String` stays.

For testing, I want to pin down a few things. The section should report the radar title id and the full watched-key list through the new getters. Checking a map-style button should call `setRadarMapStyle` with that button's tag. Each button should get the expected font and non-null background and ripple colour lists. I'll also check that no other subclass still overrides the old property names.